In the ridden-movement code of the steam car entity, the limb-swing calculation uses opaque local names (d1, d0, f1). Readers have to work out that these are the x and z deltas and the eased swing target. Rename them so the code reads clearly, keep the explanatory comments in step, and change no behaviour. Matching the naming used in the other car and golem entities is welcome.

While the car is ridden, the code saves field_70721_aZ into field_184618_aE. It then takes the horizontal movement since the previous position: d1 is field_70165_t minus field_70169_q, and d0 is field_70161_v minus field_70166_s. It turns that into a distance with MathHelper.func_76133_a, times 4. The result f1 is capped at 1.0, and field_70721_aZ is eased 40% of the way toward it. The maths is fine, but d1 and d0 say nothing about which axis each one is, and f1 hides that it is the swing target. The comment then refers to that meaningless f1. So I rename them to dx, dz and swingTarget, and reword the comment to match.

This is a rename only. I could pull the block into a shared helper, since the lime car has the same code. I'd rather keep this change mechanical and apply the same names there, and dx/dz in the golem's arrow aiming, so the entities read alike. Nothing outside these locals should reference them. A test should confirm the swing values come out identical: 0.1 blocks moved gives a target of 0.4, 0.3 blocks is capped at 1.0, and easing from 0 goes 0.4, 0.64, 0.784.